On the service detail screen, the like, comment-like, follow and favorite actions each have a failure callback named and documented as a "revert". The presenter comments say the view reverts the change on failure. The contract says the view must undo the request itself. In practice the view only applies a change after the server confirms it, and on failure it shows an "operation failed" toast. The names and docs therefore promise behaviour that does not exist. They should describe what actually happens: the view is told the request failed, and there is nothing to undo.

Right now the presenter's toggleCommentFabulous, the service-like toggle, the follow toggle and toggleFavorite all follow one pattern. They send the request, and if the view is still active and the response bean reports success, they call the matching setter: setCommentFabulous, setServiceFabulous, setFollow or setFavorite. If the bean is null or unsuccessful, or onError fires, they call revertCommentFabulous, revertServiceFabulous, revertFollow or revertFavorite with the requested state. The fragment's implementations of those four revert methods only show R.string.operate_fail as a toast. None of them touches any state.

The names and the docs don't match that. The contract's comment says the revert methods get the requested state and that the view must undo the request itself. That implies the view updated its UI optimistically before the call. But the setters run only after success, so on failure nothing has been applied and there is nothing to roll back. A later maintainer who trusts the name could easily add an "undo" that flips the UI into the wrong state. That undo would invert a change that never happened.

I could make the code match the name: apply the change up front and really revert on failure. That is a behaviour change with its own risks around double taps and ordering, and nobody asked for optimistic UI. The smaller and honest fix is to rename the callbacks to onCommentFabulousFailed, onServiceFabulousFailed, onFollowFailed and onFavoriteFailed. The contract doc should then say the change is applied only on success, so there is nothing to undo. I'll keep the boolean parameters so the view still knows which state was requested, for example to choose a message later. The presenter's javadocs move from "revert it" to "told of a failure", and the favorites doc's "apply-or-revert" becomes "apply-or-fail".

This has to land in three places at once: the contract interface, the presenter's call sites (the else branch and onError for each of the four actions), and the fragment's overrides. Otherwise the build breaks. Any other implementer of the view interface, such as a test double or a second screen, will need the same renames. A project-wide search for the old method names should catch those. The isViewActive guards stay as they are, so a detached view still gets no callback at all.

Behaviour stays the same, so tests should pin the routing. A successful bean calls only the setter. A null bean, an unsuccessful bean, or an error calls only the matching failure method, with the same id and requested toggle passed through. An inactive view receives neither. A fragment-level check that each failure method shows the operate_fail toast and leaves the like, follow and favorite state untouched would lock in the "nothing to undo" contract.